The AI recite requests for the exam-point list and the collect list/ids still expect responses wrapped in the old qbank envelope type. Every other recite endpoint already uses the common online-config response model. Move these calls to that shared envelope as well, so callers handle one consistent response shape.

Right now loadExampointList in AiExampointRequest takes an Observer of OldQbankBaseModle<AiExampointListVo>, because the Retrofit interface declares getAiExampointList as returning Observable<OldQbankBaseModle<...>>. getAiCollectList and getAiCollectIds follow the same pattern. Neighbouring endpoints such as addCollect already return BaseModle from com.evdanix.onlineconfig.retrofit, so these three are the odd ones out. The fix is to change the envelope type consistently across the interface declarations, the request classes' observer parameters, and their imports. Wrapping or adapting the old model would leave two response shapes in the codebase, so I'm not doing that.

The observer type is part of the public signature, so every caller that builds these observers has to switch too. Those callers are probably in activities or presenters I still need to check. BaseModle's field names may differ from OldQbankBaseModle's, so any code that reads status or message fields needs a look. A test should confirm that a sample recite/exampoint/list response deserializes into BaseModle with the data filled in.